The EditorActivity tests leak state between runs. FileProvider keeps its path roots in a static cache, but Robolectric gives each test a fresh cache directory. A test that shares or saves an image through FileProvider can then resolve against a directory left over from an earlier test and fail depending on test order. Each test should start from clean FileProvider state so the suite passes in any order. A negated assertTrue that is awkward to read should also be tidied.

Today the `tearDown` in EditorActivityTest only resets the static fields on `Constents`: `selectImageUri`, `selectedBitmap`, `resultBitmap` and the rest. FileProvider is left as it is. FileProvider memoizes its path strategy per authority in a private static map, `sCache`. Under Robolectric the application's cache directory differs from test to test, so the strategy cached by the first test that touches FileProvider points at a stale root. Later calls either map files outside every known root or resolve them to the wrong place. That makes the failure depend on test order.

FileProvider has no public way to reset its cache. I will clear `sCache` by reflection in `tearDown`, which now has to declare `throws Exception`. The other option, a fixed cache directory that matches across tests, would fight Robolectric's per-test sandbox and be more fragile. The reflection depends on the private field name in the androidx version on the classpath. If that name changes, the test fails loudly instead of passing silently, which is acceptable. Clearing in teardown, not setup, means only the tests after the first are cleaned by it; the first test starts clean only because nothing runs before it.

BackgroundTest has a matching teardown gap: it needs to reset `Constents.isEditor` to false. Other tests may need a look for similar static leaks. While I am here, I will replace `assertTrue(!...isShowing())` with `assertFalse`, which means importing `assertFalse`; the reflection needs `Field`, `Map` and `FileProvider`. The tests that save or share through FileProvider should then pass whether they run alone or after one another.